In createUser, the Form that asks a new player for their name is held in a local called getName. That reads like a getter method, not a screen, and makes the method confusing to follow. The variable should have a name that describes the form, with no change in behaviour.

createUser builds a Form titled "New Player". It appends newPlayerField, a TextField labelled "Name" with a maximum of 8 characters. It adds a "Register" OK command and the shared exit command, sets this MIDlet as the command listener, and shows the form. The local holding the form is called getName. In Java that looks like an accessor, so a reader could mistake it for a method call. It also says nothing about the value being a Displayable for registering a new player.

I'm renaming the local to newPlayerForm. That matches the form's title and sits well next to the existing newPlayerField. The variable is local to this method, so only its uses inside createUser change. commandAction gets its Displayable as a parameter, so it is probably unaffected, though I'll check that nothing else refers to the old name. No behaviour changes, so the existing flow is the thing to confirm: the form still appears, and Register and exit still reach commandAction.